Activities started in the Robolectric job tests (main tabs, profile, start, login, screen walk) stay alive after each test ends. Their EventBus registrations therefore outlive the test and can leak into later tests. Every test should leave no live activity behind, the way the system tears down an app that goes away.

Today MainJobsTest has a @Before that sets up the Application but no teardown. Activities launched through AppTestSupport are built with Robolectric.buildActivity(...).setup() and kept in a WeakHashMap of controllers, and nothing destroys the ones a test does not explicitly leave. Those activities probably register with EventBus. If they are never destroyed, the registrations persist across tests, and later events reach stale subscribers.

I want a single helper in AppTestSupport that walks a copy of the controllers' keys and destroys each activity that is not already destroyed. It then clears the map. I copy the keys because destroy likely touches the map while I iterate. Each job test class calls this from an @After, rather than each test tracking its own activities. ScreenWalkJobsTest needs the import too, although it has no @Before. A test should show that after teardown no activity from the test remains live or subscribed.